When a questionnaire date-time question has a range, the date-time picker only bounds the year, month and day. On the first or last day of the range, the hour, minute and second wheels still offer the full day. A user can then pick a time before the start or after the end. On the boundary days the time wheels should stay within the range, and an initial value outside it should be pulled back to the nearest allowed time.

At present DatimeWheelLayout.setRange defers to DateWheelLayout.setRange for the date part. It then sets the hour, minute and second wheels straight from value[3..5]. Those wheels keep their constructor limits of 0–23 and 0–59, so the start and end times in the range arrays are ignored. To fix this I override updateRanges. When the range arrays carry six elements, it checks whether the selected date equals the start or end date. It then cascades through hour, minute and second: each wheel is bounded at its start or end component only while all the wheels before it are also at that boundary. For this the subclass needs DateWheelLayout's start, end and setWheelRange made protected. Recomputing inside the subclass is simpler than teaching the date layout about time fields.

The cascade depends on order. In setRange I clamp each time wheel to its current min and max before calling updateRanges, so the next wheel sees the correct boundary state. I also attach a value-change listener to the day, hour and minute wheels, so moving off or onto a boundary re-bounds the lower wheels. Whether the day listener replaces linkage the base class already installs still needs a look. A test should pin down both ends. With range 2026-3-7 10:30:00 to 2026-3-9 18:00:00, a value of 3-7 08:00 should become 10:30:00, and a value of 3-9 20:15 should become 18:00:00. In both cases reset-on-linkage is disabled.